The notification listener service still logs its bind and create events through the old debug logging helper. The rest of the codebase is moving to a single logging utility. This service should follow it so that the log output and tags stay consistent everywhere.

Right now NotificationControler imports com.ElroRio.util.DebugLog and calls DebugLog.log(this, ...) in onBind and onCreate. The shared com.ElroRio.util.Logger wraps android.util.Log, and other code such as the database helper and the timing utilities now uses it. Logger.debug takes the same "who" object and message. Passing `this` gives the tag from the class's simple name, and it falls back to the full name only for anonymous classes. Swapping the calls is therefore mechanical, and debug level matches what these lifecycle messages are for.

The swap leaves the behaviour of onBind and onCreate untouched: both still call their super methods afterwards. The file also imports android.util.Log. Whether anything still uses it needs a look. Other callers of DebugLog across the project probably need the same migration before the old helper can go. A quick check is to confirm in logcat that "onBind" and "onCreate" appear at debug level under the NotificationControler tag.